When the device locale uses non-ASCII digits such as Arabic-Indic, the height shown in an editable input field comes out in those digits. Reading that text back as a number then fails or gives a wrong value. Input fields need height text with ASCII digits whatever the locale, while displayed text keeps its localized digits.

Today `format(height, withUnits)` returns `height(height)`, optionally followed by `units`. Whatever digits `height()` produces under the current locale end up in the string, so an edit field pre-filled with it can hold digits that the parse step probably cannot read back. I'm adding a `convertNumbersToEnglish` flag that runs the number through a `BaseFormat.toEnglishDigits` helper. That helper maps any `Character.isDigit` char outside '0'–'9' to its ASCII digit and leaves separators and other characters as they are. `WeightFormat.formatWithoutUnits` gets the same treatment so both inputs behave alike.

I could change the parsing side or force `Locale.US` formatting. A flag keeps display text fully localized and only touches callers that need it. The flag defaults to false, and `withUnits` now defaults to false too. With `@JvmOverloads`, existing Java callers of the two-argument form keep compiling. I convert only the number and leave the units label alone. Callers that fill input fields still need a look to pass true. A test should cover Arabic-Indic digits under an Arabic locale, converted with and without units, and confirm that the output is unchanged when the flag is false.